The email field in the Innovation screen is named mEmailEditText, but it is bound to R.id.mEmailLayout and holds a TextInputLayout, not an EditText. The name is misleading next to mSubjectLayout and the real EditText, mMessageEditText. The field should be named for what it is, so the code reads correctly and matches its siblings, with no change in behaviour.

Right now the Innovation activity declares mEmailEditText as a TextInputLayout bound to R.id.mEmailLayout. The click handler and validInputs both have to reach through getEditText() to read it. The subject field follows a "Layout" naming pattern, and the message field is a true EditText named mMessageEditText. So the email name suggests the wrong type, and someone could easily call getText() on it directly. I'll rename it to mEmailLayout, which matches both its view id and the mSubjectLayout convention. Changing the field's type or the layout to make the old name fit would be a bigger, needless change.

The rename touches three places: the declaration, the email read before mPresenter.sendInnovated, and the empty check in validInputs. Innovation_ViewBinding assigns and clears this field by name, and its error string names the field, so both of its references have to change too, or it will not compile. Nothing else should change. A simple test should confirm that an empty email still shows the emailEmpty toast and blocks submission, and that a filled form still reaches sendInnovated.